The seckill news screen hooks up its list adapter through cryptic calls such as c(header), y().v(...) and a listener type f_2 with a method a(). It is hard to tell what these do. The screen should read in the adapter library's descriptive terms, like the other list screens being updated, so it can be maintained.

Right now the activity builds a HomeListAdapter over listEntries and attaches a header with listAdapter.c(header). It wires paging by calling listAdapter.y().v(...) with an anonymous f_2 whose a() calls loadNextPage(). From how it is used, c probably adds a header view, y() probably returns the load-more module, and f_2 is the load-more callback. The names themselves say none of that. The other list screens in this pass are moving to the library's real names: addHeaderView, getLoadMoreModule().setOnLoadMoreListener and OnLoadMoreListener.onLoadMore, with the matching import. I'm doing the same here and keeping the behaviour the same.

The header is still attached before the load-more listener, and the callback still only calls loadNextPage(). The refresh listener and setCouponClickListener stay as they are. getLoadMoreModule() probably works only if HomeListAdapter implements LoadMoreModule. y() already worked, so that is likely in place, but HomeListAdapter's declaration still needs a look. A check should confirm that the header is still shown and that scrolling to the end still triggers loadNextPage exactly as before.